Provisioning a camera onto a home Wi‑Fi network has no automated check. Nothing confirms that setting up a device with an access point delivers the network name and password to the camera in the expected master-key form, or that the device reports success. A regression here would leave cameras unable to join the network, so a test should pin it down.

Device probably already exposes setup taking a WifiAccessPoint, and PetCamDeviceCommunicator can issue raw web requests against the local fake camera. The existing tests in DeviceTest cover remote availability, for example stopping the camera and checking isAvailableRemotely, but nothing covers provisioning. I only want a test. If the encoding or the command name drifts, the camera will fail to join Wi‑Fi, and today nothing would catch it.

I take the first device from factory.getDevices(false) and build a WPA2 access point named "Home" with password "secret12". I check two things. First, setup returns a Pair of "set_master_key" and 0. Second, I check the camera side by sending a get_master_key command to the fake camera's port. It should answer with exactly "get_master_key: 1002000040800000000606Homesecret12camera000000". Reading the value back from the camera tests what actually reached it, not only what setup reports. The test needs AuthenticationMode and WifiAccessPoint imports. It still needs a check that the fake camera stores set_master_key and answers get_master_key that way.